The base class for protocol messages is called Frame2, a name that says nothing about what it is. It is used everywhere: in the transport contract (transform, assign, resolve, getCurrent), in every transport such as the multicast PLC transport, the USB port and the UDP transport, and as the parent of dozens of message types. The name makes the code harder to read and harder for newcomers to learn. The base frame type should get a descriptive name, used consistently across the codebase, with no change in behaviour on the wire.

Today AbstractTagValue declares its contract in terms of Frame2: transform and assign are abstract, resolve by default ignores its argument and returns getCurrent(), and getCurrent is abstract. The multicast class implements these. transform sends to multicastGroup and returns the first reply. sendAndReceive is synchronized, sends, logs the request at finest level, then reads with getCurrent. assign is a one-way sendPacket to multicastGroup and plcPort. getCurrent copies the received datagram into a fresh buffer and returns null on timeout or error. None of this logic needs to change. Only the type name is the problem.

I am going with a plain rename to ProtocolFrame rather than adding an alias subclass or keeping Frame2 as a deprecated wrapper. Java has no type aliases. A bridging subclass would split the hierarchy, so a method taking the new type could not stand in for one declared against Frame2, and the abstract signatures would then be ambiguous. Because the abstract methods in AbstractTagValue change signature, every override has to change in the same step. Otherwise the @Override annotations will fail to compile. That covers this class, UsbCommPort, and UdpTransport, including its resolve override and the local returned by PacketFactory.createElement. All the message subclasses also have to switch their extends clause. Further callers probably exist, such as PacketFactory's return type and any casts, and they still need a look. The parameter name frame2 in AbstractTagValue can stay for now, since it is harmless.

There are no edge cases in behaviour. Null returns on timeout, the synchronized send and receive, and the use of getArray() with buffer.capacity() all stay as they are. For testing, the point is that the whole project compiles with no leftover references to Frame2. Existing transport tests should pass unchanged, for example that getCurrent returns null on timeout and that a round trip returns the parsed frame.